The system media player's status reporting is unreliable. Listeners can receive statuses out of order, because each status is delivered on its own thread. A status can also carry the wrong program info or stop position if playback moves on before delivery. A player error is followed by a spurious completion callback. A failure while starting playback is only logged, so listeners never hear about it. The position-tracking loop crashes when the current info has no program object. Listeners need an accurate, ordered view of what the player is doing, including errors.

Right now onListenerCallback starts a fresh Thread for every status. Inside run() it reads the shared currentInfo field and, for status 6, the shared stopPos field, and only then writes the status and position onto the object it read. With one thread per status, nothing orders delivery, so a listener can see a later status before an earlier one. The fields are read at execution time rather than call time. If the player switches to another item or resets stopPos first, the status gets stamped onto the wrong MediaPlayInfo or reports the wrong position.

To fix ordering, I want a single serial background executor. I'll use a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks queue up and run one at a time in submission order, and the thread dies off when idle, so an idle player holds no live thread. A synchronized block or an extra lock would not fix ordering across threads, so I'm not using one. Calling the listener on the caller's thread would change the threading contract listeners may rely on, so I'm not doing that either. I also take currentInfo and stopPos into final locals before submitting, so each task reports the state as it was when the status was raised. The info's status field is still written on the background thread, and I'll keep the comment accurate about that.

The onError listener currently returns false, so the platform player goes on to fire completion after an error. Listeners then see an error followed by what looks like a normal end. Returning true marks the error as handled and suppresses that. The status is already set and reported in the handler, so nothing else there changes.

In doPlay, the catch block only prints and logs, so the listener waits forever. I'll set mStatus to 2 and call onListenerCallback there. That is the same error status the onError path reports, probably, given it reports mStatus right after setting currentInfo.extra. I should check that 2 is indeed the error code used there. In the position loop, currentInfo.playObj is dereferenced without a null check. When it is null I'll just use currentPos as pos and skip the live-window calculation.

Tests should cover three things. First, several statuses raised back to back must arrive in order. Second, a status raised before currentInfo is replaced must carry the old info, and a stop status must carry the stopPos value from call time. Third, a simulated onError must not be followed by a completion callback. Beyond that, an exception in doPlay should produce an error status, and a null playObj should report the raw position without throwing.